Across the energy-angle distribution classes, code that needs a Class object for one of our own types resolves it from a hard-coded fully qualified name string at run time. Each class also carries a lazily cached static field and its own copy of a small lookup helper. That pattern is verbose, repeated in nearly every distribution class, and fragile: renaming or moving a class compiles cleanly but breaks only when the lookup runs. The wanted outcome is that these class references are checked by the compiler and the duplicated boilerplate is gone, with no change in behaviour.

Right now DiscreteTwoBodyScattering resolves classes in three places. The nested Id's isProducer checks a static discreteTwoBodyScatteringClass field and, if it is null, fills it by calling classForName with "janus.format.endf.data.energyangledistrib.DiscreteTwoBodyScattering". The Legendre build path does the same with endfPolynomialClass for ENDF_Polynomial before passing it to the ENDF_Tabulated2 constructor. The tabulated path does it with endfTabulated1Class for ENDF_Tabulated1. There are two copies of classForName, one in Id and one in the outer class, and both turn ClassNotFoundException into NoClassDefFoundError. This is the form older compilers generated for a class literal, and nothing here needs it, because every target is a concrete type in this project that we already depend on at compile time.

So I'll use class literals directly: DiscreteTwoBodyScattering.class in isProducer, and the fully qualified janus.format.endf.data.ENDF_Polynomial.class and janus.format.endf.data.ENDF_Tabulated1.class in the two Class arrays. Writing the package out keeps me from touching the imports. Once those are in, the cache fields and both classForName helpers have no callers and can go. I considered keeping one shared helper in a base class, but that would keep the string-based lookup the compiler can't check, which is the thing I want to remove. The same cleanup applies to ContinuumEnergyAngle, DiscreteTwoBodyRecoils, UnknownDistribution, ChargedParticleElasticScattering and ENDF_EnergyAngleDistribution, where the logger is also built from the lazily cached class.

Behaviour should stay the same. The same Class objects reach isAssignableFrom and the ENDF_Tabulated2 constructor. The only difference is that a missing class would now fail at build time, not at first use. I should grep for any other code that reads these package-private static fields or calls classForName from outside its own class, because deleting them would break those callers.

A test should confirm that Id.isProducer still returns true for DiscreteTwoBodyScattering and its supertypes and false for unrelated interfaces. It should also confirm that both the Legendre and tabulated builds still produce a working ENDF_Tabulated2 with the expected inner classes and "Legendre"/"Tabulated" as internalRepresentation.